The accessibility delegate for TextInputLayout, like the other text-input and tab helpers, reaches into the layout through static accessors with single-letter names such as b, c, d and i. Nobody can tell from the call sites which of them returns the hint, the edit text or the error view. I want these calls to read by meaning so the accessibility behaviour can be reviewed and maintained with confidence.

Today the delegate fills the accessibility event text and the node info by calling TextInputLayout.b(layout).i() for the hint text, TextInputLayout.c(layout) for the labelled-for view, and TextInputLayout.d(layout).getText() for the error. The logic itself is fine. Empty or null hint text is skipped, setLabelFor is called only when the edit text is non-null, and error stays null when there is no error view, so TextUtils.isEmpty suppresses it. The problem is only that the accessors are unreadable. I am renaming them to getHint, getText, getEditText and getErrorView and keeping every null and emptiness check exactly as it is, so behaviour does not change. Nearby comments still say "As in b" and "when d(layout) is null". These probably deserve a look so they stop pointing at the old names.

The same renaming runs through the sibling helpers. HintHidingListener now calls updateLabelState. TabClickListener calls tab.select(). TabIndicatorView uses getTabMode, getTabGravity, dpToPx, setTabGravity, updateTabViews and setIndicatorAnimator. TextInputLayout and TabLayout themselves have to expose these names, and any remaining callers of the old names need updating so everything still compiles. A test should pin down three things. The event and node text carry the hint only when it is non-empty. setLabelFor targets the edit text when one exists. The error is reported only when the error view exists and its text is non-empty.